When a semantics node that sits in a scroll-observation scope changes, the update path gives up whenever the node's new config has a horizontal or vertical scroll axis range. It also gives up when custom accessibility actions are non-empty on both the old and new config. In practice, scrollable content and nodes with custom actions never get their accessibility updates, and changes go unannounced. Scroll ranges should be tracked on the node's scope, and changes to custom actions should be detected by comparing their labels.

Right now the scroll-scope branch in DispatchRunnable looks up the scope with m1_2.f(id, scrollScopes). If either SemanticsProperties.HorizontalScrollAxisRange or VerticalScrollAxisRange is present in newConfig, it calls Failures.unreachable() and returns. So any scrollable node ends the whole dispatch early. The custom-actions comparison has the same problem. Once oldActions is non-null, a non-empty newActions or oldActions list hits unreachable and returns, so only empty-versus-empty lists ever reach the propertyChanged computation.

For scrolling, the fix is to store the new ranges on the scope. The horizontal range goes in scope.e and the vertical in scope.f, read with ConfigLookup.getOrNull. Either may be null, and a null should clear any stale value rather than be skipped. That keeps the observation registered afterwards using the current ranges. For custom actions, I fill the newLabels and oldLabels sets from each action's label, casting the elements to CustomAccessibilityAction, which needs a new import. The existing two-way containsAll check then decides propertyChanged. Because the comparison is set-based, reordering or duplicate labels count as no change, and only the label set matters. Other fields of an action are not compared. I use the label sets that are already allocated rather than comparing the lists directly, since list equality would also depend on order and on the lambdas.

Tests should check several cases. A node with only a horizontal range, only a vertical range, or both should update scope.e and scope.f without returning early, and a range that disappears should leave the field null. For actions, relabelling should set propertyChanged, reordering the same labels should not, and the existing case of null old actions with non-empty new ones should behave as before.